The deprecated `inflate` overloads in our data binding classes, such as `ActivityJoinManageBinding`, explicitly cast the result of `ViewDataBinding.inflateInternal` to the binding type. If that call already yields the right type, these casts are noise and trigger redundant-cast warnings. I want them gone consistently across the binding classes, with no change in behaviour, and with comments that still explain when the returned type holds.

Today both deprecated `inflate` overloads in `ActivityJoinManageBinding` call `inflateInternal` with `R.layout.activity_join_manage` and cast the result to `ActivityJoinManageBinding`. One overload passes the caller's root and attach flag. The other passes null and false, so the view is inflated detached. Each has a comment; the first says "the cast holds only while" the layout generates this binding. Dropping the casts only compiles if the return type of `inflateInternal` is inferred from the call site, probably as a generic method returning a subtype of `ViewDataBinding`. I still need to confirm that signature before relying on it.

The type check does not really go away. After erasure the compiler probably inserts the same runtime check, so a layout that stops generating this binding would still fail with a `ClassCastException` at the call. That means the caveat in the comment is still true, but it can no longer refer to a cast that is no longer written. I will reword it to say the result has this type only while the layout generates the binding. I prefer this over keeping the casts and suppressing warnings, because it is simpler and matches the other binding classes (`ActivityIdUploadBinding`, `ActivityHelpBinding`, `ActivityHelpDetailBinding`), which get the same edit. The non-deprecated overloads only delegate. A test should show that the project builds and that each deprecated `inflate` still returns a non-null instance of its own binding class.